The shared button composable in e_2 only lets callers set the label colour through contentColor. Some call sites name it textColor instead, so they cannot set the label colour the way they expect. The button should accept textColor as the label colour and use it in place of contentColor when given. Existing callers should behave exactly as before.

Right now e_2.b builds its colours with ButtonDefaults.buttonColors. The container falls back to MaterialTheme.colorScheme.primary when containerColor is Color.Unspecified, and contentColor is passed straight through. The label Text takes its colour from the button's content colour, so contentColor is the only way to set it. The KDoc already says the fill can be named either containerColor or backgroundColor, and callers probably expect the same choice for the label colour.

I'll follow that pattern. I'm adding an optional textColor that defaults to Color.Unspecified, placed last so positional callers aren't shifted. When textColor is specified it replaces contentColor; otherwise contentColor is used as before. I'm not putting a colour on the Text itself, because that would leave contentColor as the colour for anything else that reads LocalContentColor inside the button. One edge case: if a caller passes both textColor and contentColor, textColor wins, and the KDoc should say so. Call sites that pass textColor still need a look. A test should check three things: the label uses textColor when it is given, it uses contentColor when textColor is left unspecified, and the container fallback is unchanged.